A profile's school tab is only checked with a single school, so we don't know whether it lists every school a person has added. Someone with two schools, say 北京大学 软件学院 and 清华大学 计算机系, should see both on their profile. Otherwise part of their education silently drops from the page.

Today viewAProfile logs in as bob and adds one school (清华大学, 计算机系) and one work entry. It opens bob's page through SchemeActivity and switches the pager to item 1. It then waits until "清华大学\n计算机系" appears and checks the Garvotro work line. With one school, a tab that renders only the first or only the last entry still passes. So the test cannot catch a list that keeps a single school, or one whose adapter shows one item.

I'm adding a second school, 北京大学 软件学院, before the existing one, so the expected text is in place before the tab loads. Then I'll assert that texts(person) contains all four strings, with Arrays.asList and containsAll. I match the strings separately rather than as the combined "name\nmajor" line that idleUntil waits for. That probably lets the check hold whichever way each school is split into text views. It doesn't pin down the order. If bob's page still drops a school, the profile code behind it needs a look.